During transmission, the check for whether an escrituração was validated against the current layout descriptor compares descriptor IDs by reference. Equal ID strings held in different objects are treated as different, so transmission wrongly fails or asks for revalidation. The IDs should be compared by their text.

In TransmissaoHelper, when recuperarRecibo is false, the code blocks transmission (or asks for revalidation) if any of three things holds: codVer differs from leiauteDescritor, descritorVigente.getId() differs from escrituracao.getDescritor().getId(), or the two IDs match but versaoVigente differs from the version used in validation. The IDs are compared with == and !=. Since I am moving to StringUtils.equals, they are probably Strings, and then those operators compare object identity. An ID loaded from one source and the same ID loaded from another are equal in content but are different instances. So the second clause fires even when the descriptor really is the same, and the third clause, the version check, never gets reached.

StringUtils.equals compares by content and also handles null without throwing, which plain equals would not do if descritorVigente.getId() returned null. Two null IDs count as equal. I leave the codVer and versaoVigente comparisons as they are. I still need to check their types, because if they are boxed Integers the same identity problem could apply to them. A test should build two descriptors whose IDs are equal strings in separate instances and with matching versions, and confirm that the condition is false. It should also cover differing IDs, the same ID with a different version, and null IDs.